Registering the device's push token with the backend forces every caller to pass a result listener, even though nothing on screen depends on the answer. The only caller today hands in an empty listener that ignores both success and failure. Callers should be able to register a token by passing just a context and the token, without supplying boilerplate callbacks.

Right now ModelManager.registerDevice takes a ModelManagerListener<JSONObject> and forwards it to getJson. The registration service builds an anonymous listener with empty onSuccess and onError bodies just to satisfy that signature. The method that sends club ids with the stored token and a status does the same thing inside ModelManager itself, with an identical empty anonymous listener. So the same do-nothing callback exists in two places. One of them also leaks into a caller, which then has to import VolleyError, ModelManagerListener and JSONObject for no reason.

I'll add a single private static final listener in ModelManager that ignores both outcomes. registerDevice will drop its listener parameter and pass that shared instance, and the club-id call will use it too. A static instance works because the empty bodies hold no state, and getJson is probably fine receiving the same listener on several requests, though I should confirm it doesn't keep per-request state on it. The signature change breaks every caller of registerDevice. The registration service needs updating and its unused imports removed, and I need to search the project for any other callers. Failures still pass silently, which matches how things behave now. A test should check that registerDevice still posts the token as gcmId to the register-device URL with no progress dialog.